Tests that run in the same JVM leak a saved device position into each other. When one test stores a location, a later test still sees it, because the location storage keeps the preferences it first opened across tests. A real phone starting a new process would have none of that. Each test should begin with no saved position, so that location-dependent tests stop depending on run order.

The shared test rule already resets per-test state in its setup: it zeroes the ioWork counter, registers free storage through ShadowStatFs, and hooks the IO scheduler so leftover work ends before the server stops. What it does not reset is LocationStorage, which holds the SharedPreferences it first opened in a static field named cachedPrefs. Robolectric gives each test a fresh application context and fresh preferences, but the static field still points at the earlier test's preferences object, so a position written by one test is read back by the next. That is the cause of the order dependence.

The cleanest fix within the test code is to null that static field in the rule's before step, so the next access opens preferences from the new context, as a new process would. LocationStorage probably has no public reset method, and I'd rather not add a test-only hook to production code, so I use reflection: getDeclaredField("cachedPrefs"), setAccessible, set it to null. This throws checked reflection exceptions, so before() needs to declare or already declare Throwable, which is probably already the case. If the field is renamed later, the rule fails loudly instead of silently leaking state. I also update the class comment to mention this reset. A test should save a position, then check that a following test under the rule sees none.